The data-binding implementation classes, such as SelectCityGridItemBindingImpl, refer to unclear names, `androidx.databinding.f_2` and `ViewDataBinding.i_2`, where the library's public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types belong. They should use the proper library types so the code reads clearly and matches the real API.

SelectCityGridItemBindingImpl imports `f_2` and declares its `sIncludes` field as `ViewDataBinding.i_2`. Both constructors take an `f_2 bindingComponent`, and the public one passes it to `ViewDataBinding.mapBindings` with 2 slots. These names are unclear. The data-binding library's real types for these roles are `DataBindingComponent`, the component passed into bindings, and `ViewDataBinding.IncludedLayouts`, the type of the includes table. So I swap the import, the field type and both constructor parameter types to those names. The slot count and the cast of `bindings[1]` to TextView stay as they are.

A local alias or wrapper class would only keep the confusion alive, so I use the library names directly. The same rename has to happen in every sibling Impl class, including ChooseDate, CalendarView, ItemMoreTel, PopuShowLine, PopuDate, PopupItem and ActivityAddlinkman. The superclass constructors and any callers that still pass `f_2` probably need checking too. A compile of the module is the real test: each binding should build, and inflating one should bind its views as before.